CartItemViewHolder calls null checks and failure helpers through unclear short names, u4.Intrinsics.d, .e and .i, and throws an ExhaustiveSwitchException(10) from a local errors package. Other screens in the app are being moved to the standard Kotlin runtime helpers. This class should do the same: use the Kotlin null-check and uninitialized-property helpers and the Kotlin exception for an unmatched when branch. Behaviour should not change. The code becomes readable, and failures look like the ones raised everywhere else.

In CartItemViewHolder, the label lookup returns a string for ordinal 1 or 2. Each getString result goes through u4.Intrinsics.d with "getString(...)", and any other ordinal throws ExhaustiveSwitchException(10). The update path checks context and the cart-items hashMap with u4.Intrinsics.e. If posFragment.posUpdateItemClickHelper is null, it calls u4.Intrinsics.i with the property name and then throws null. The one-letter names say nothing about what each call does. From their use they are an expression null check, a parameter null check and an uninitialized-property failure.

Related classes (ReceiveTransferProductHandler, PerformanceSummaryAdapter, HomeNavigator) are being changed the same way. Each uses kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, ReceiveTransferProductHandler and HomeNavigator also use throwUninitializedPropertyAccessException, and each throws kotlin.NoWhenBranchMatchedException. I'll follow that here. I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name in place of the fully qualified u4.Intrinsics. I'll also import NoWhenBranchMatchedException in place of the errors package. Keeping a local wrapper would leave this class inconsistent with the others.

The control flow stays as it is. The "throw null" after the uninitialized-property call remains as a compiler-satisfying fallthrough, and the sneakyThrow wrapper in the catch block is untouched. The argument strings keep the same text. One difference is that NoWhenBranchMatchedException takes no argument, so the 10 disappears. I should check that nothing catches ExhaustiveSwitchException by type, because that code would no longer match. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down three things. Ordinals 1 and 2 return the expected strings. Another ordinal throws NoWhenBranchMatchedException. A null posUpdateItemClickHelper raises the uninitialized-property exception naming "posUpdateItemClickHelper".